When the Burnvoker or Naturevoker attacks a target standing at a negative coordinate, the magma or dirt trap is placed one block off and misses the target's own block. Targets at negative X or Z should be caught by the trap just as reliably as targets at positive coordinates. Tests for both casters should cover a negative-coordinate target so the fix holds.

Both casters build trap positions by casting the target's double coordinates to int before adding the offset and passing them to BlockPos. An int cast truncates toward zero, so a sheep at x = -0.5 is centred on block 0 rather than -1, and at (-2.5, -2.5) on (-2, -2) rather than (-3, -3). The Naturevoker even has a comment describing the truncation. Because the dirt trap only keeps offsets within radius 1 of the centre, a shift of one block can leave the target's block uncovered. The fix is to pass the doubles straight to BlockPos, which floors, in both loops of EntityBurnvoker and in the Naturevoker placement loop. I need to drop the stale comment along with the cast.

For tests, the Burnvoker check currently looks for magma in the feet block or its five non-downward neighbours, and that is too loose to catch the offset. I want the strict check the Naturevoker test already runs: every trap block within the 5x4x5 window around the feet must be at Manhattan distance ≤ 1 from the feet. I'll pull that into a shared static trapped helper in EntityNaturevokerTest and call it from both tests. Then I'll add an attack at x -0.5 for the Burnvoker and one at (-2.5, -2.5) for the Naturevoker. I'll also seed the Naturevoker's random so placement stays repeatable.